The share-reward toast in the application class looks up its text by a hard-coded numeric resource ID. These literals are unreadable, and they break silently whenever resource IDs are renumbered. The lookup should use the named resource, so the toast keeps showing the right message after a rebuild.

When the app returns after a share and RewardManager reports that the share method was used, the code adds a reward and clears the flag. It then shows a long toast built from getString(2131755047), formatted with AppUtil.getRewardCount(). The integer is an aapt-generated value that can shift whenever resources are added or removed. When that happens the toast shows the wrong string, or the call throws. Nobody reading the code can tell which message it is meant to be.

I'll import com.bravidor.speedtestmaster.R and pass R.string.alert_test_count_added. The format call, the reward count argument and the event log stay as they are. That string needs a format placeholder that fits the reward count, which I should confirm in the strings file. The same literal-ID cleanup is going into other classes alongside this one. Some of those are still on androidx.media.R and should move to the app's own R. A test should check that the share-return path shows the formatted message with the current reward count.